The golf game screens name their row-tap callbacks inconsistently: onItemClick in some places, onSelect, onDelete or onDeletePlayer in others. The format-game selection screen should follow the shared onItemSelected naming, with a typed header listener, so all list callbacks read the same way.

In this activity, the format-game cell's listener overrides onItemClick(item) and calls openIntentDetail. The header's RecyclerSectionExpandibleAdapter.OnItemListener is untyped and overrides onItemClick(position: Int), doing nothing. The project is moving list callbacks to a common "…ItemSelected" vocabulary: player holders use onItemSelected and onFavoriteItemSelected, group holders use onDeleteItemSelected, and club holders use onHomeItemSelected and onDetailItemSelected. The cell holder interface and the section adapter's listener are probably being renamed too, with the adapter's listener becoming generic over the model. Once that happens, this file won't compile until its overrides match.

The cell override becomes onItemSelected and still calls openIntentDetail(item). The header listener becomes OnItemListener<GameGolfFormatGameHeader> and takes the header model rather than a position. Headers still do nothing, so behaviour stays the same. Other users of RecyclerSectionExpandibleAdapter need checking for the new type parameter. A test should confirm that tapping a format cell still opens its detail and that tapping a header has no effect.